The preload cache controllers keep their bounded lookup maps in a collection type with the unclear name `androidx.collection.f`, whose methods are only `a` and `b`. That holds for both the V1 and V2 controllers and for the sliding windows. A reader cannot tell that these maps are size-limited caches, or which call reads and which one writes. I want them expressed with the standard, named least-recently-used cache from androidx.collection and its ordinary get/put calls. The capacities and duplicate-rejection behaviour must stay exactly as they are. This matters so the preload code can be read, reviewed and built against the library's public API.

In CacheControlV2 two fields hold an `androidx.collection.f`, each created with a capacity of 100. `mPreparedCache` maps a resource id, the cache key plus "_" plus the target cache size, to a Boolean. addPreloadTask reads it with `a(resourceId)` and returns false if anything is there. Otherwise it writes `b(resourceId, true)`. `mAlreadyCache` maps a cache key to the CacheResource. preloadResource writes it with `b`, and notifyPreloadByLocal, notifyPreload and notifyPreloadWithError read it back with `a` to reach the resource's callback. So `a` behaves as a lookup returning null when absent, and `b` as an insert. Nothing here says so. The type name is unclear and it exposes no meaningful method names.

The need is readability and dependence on the library's real public surface. androidx.collection ships `LruCache`, which has the same constructor-with-max-size shape and `get`/`put` methods. Swapping to it keeps the capacity of 100 and the null-on-miss contract the call sites already rely on. I prefer this over a plain HashMap or a ConcurrentHashMap. Those would drop the size bound, and the bound is presumably deliberate: it caps how many prepared ids and resources are remembered. A hand-rolled LinkedHashMap with removeEldestEntry would also work, but it reimplements what the library already gives us. I add a proper `import androidx.collection.LruCache` instead of the fully qualified name, so the field declarations read cleanly.

Edge cases to keep in mind: `LruCache.put` rejects null keys or values. Every write here passes `true` or a non-null resource under a key already checked non-empty, so that should hold, though preloadResource's `resource.cacheKey()` is probably worth a glance. Eviction matters too. Once more than 100 distinct ids pass through, the oldest prepared entry can drop out, and a repeated addPreloadTask for it would be accepted again. I assume the current type evicts the same way. I am deliberately not changing that, or the existing comment's point that nothing in this class removes entries.

The same type appears elsewhere and should move in the same step, so the package no longer mixes two spellings. CacheControlV1 has the same two fields, and its duplicate check ORs lookups on both caches with `mFinished`. CacheSlidingWindowV1 and CacheSlidingWindowV2 each keep an `mHit` map with capacity 20 that gates re-sending a uuid. Each needs its declaration switched to `LruCache` with an import, and CacheControlV1 and CacheSlidingWindowV1 need their `a`/`b` calls turned into `get`/`put`. Any other remaining references still need a search across the project.

Tests should pin down the following. A second addPreloadTask with the same cache key and target size returns false. A different target size for the same key is accepted. After preloadResource, notifyPreload and notifyPreloadWithError find and invoke the stored callback. A sliding window does not resend a uuid already in `mHit`. A test filling past 100 entries would document the eviction boundary explicitly.